Several bugs in the credit requests screen need fixing. Tapping an attachment opens the raw link instead of the resolved attachment address. After a request is removed, paging drifts out of step with the server and can skip items. Appending a later page leaves the list stuck in a loading state. A removal result that arrives before any data has loaded can crash the screen.

In openAttachment I already resolve the url through AppUtils.getAttachmentUrl and null-check the result, but then I hand the raw url to AppUtils.openFile, so the resolved value is only used as a gate. Passing src is the obvious fix, and the doc comment has to say this now. In onRequestRemoved, requestsData may still be null if the removal callback fires before the first page arrives. Returning early after updating the progress bar avoids a null dereference. When I remove an item locally, the server-side list shrinks by one too. pageOffset is probably the count of items already fetched, so it has to drop by one. Otherwise the next page request starts one item too far and skips an entry.

In the load-result handler, the first page replaces requestsData outright. Later pages only have their requests appended, so the loading flag on the existing object stays set. I clear it with setLoading(false) in that branch. I should still check how the flag is set when a page request starts. Tests should cover four things: openFile gets the resolved url; a removal with no data loaded does nothing beyond the progress bar; the offset goes down after a removal; and loading ends after an appended page.